The bottom-anchored history list dialog sizes its height from the screen width, so on a tall portrait phone it comes out short. It should take 70% of the screen height so the sheet keeps the intended share of the display on any aspect ratio.

In onStart-style window setup, the dialog sets gravity to BOTTOM, width to MATCH_PARENT, and height to (int) (AndroidUtils.getScreenWidthPx(getContext()) * 0.7). The comment even describes this as 70% of the screen width. That is the wrong axis for a vertical measure, and the same height/width mix-up appears in several other dialogs and layout helpers that I am correcting together. The fix is to base the height on getScreenHeightPx and update the comment to match. There is also a bare AndroidUtils call whose result is thrown away. It has no effect on layout, so I only keep it in step with the swap.

Landscape behaves differently now, because the sheet uses 70% of the short side rather than the long side. That is the consistent meaning of the code. I still need to confirm that AndroidUtils' two helpers return what their names say, since every caller depends on that. A test should check that the window height equals (int) (screenHeight * 0.7) and that width stays MATCH_PARENT with bottom gravity.